The names used for localized strings don't line up with the translation constants they are read from. For example, the refill-agent "copied" message is called `requisitesCopyDone` in one place and `messageCopied` in another. These fields should be named after their translation entries, so that tracing a string from its key to the UI is straightforward.

The preview for RefillAgentScreen builds a RefillAgentState.Localization from mock values. One of its arguments, `requisitesCopyDone`, is filled from `Translations.RefillAgentForm.Copied`. The view model fills the same slot as `messageCopied`, and uses a `label…` prefix on most other fields. The fields at each site are not consistently named after the translation object. I'm renaming the Localization fields to match the Translations names (`copied`, `stepFirst`, `errorFileConditions`, and so on) rather than renaming the translation objects. The preview already uses most of the target names, and the translation keys themselves must stay unchanged.

This preview call only needs `copied`. The Localization data class, the view model, and every composable that reads the old field names have to move with it, or the code won't compile. Similar renames in the Translations sections and the support chat mocks should be checked for callers too. The compiler is the main test here. Beyond that, a check that each translation key string is unchanged would pin down that the rename doesn't alter the lookups.